The animated PPT web view turns on WebView remote debugging for every build, including release builds. It should do this only when the app itself is debuggable. Also, calling destroy() on the view can crash with a null dereference if it runs before setup finishes or runs twice. Teardown must tolerate both cases.

Right now the init path calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. That exposes page inspection in shipped builds, which we don't want. I'll keep the API-level check and add a second condition: the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. That reflects how the host app was built, not this library's own build config, so it is the right signal for a view embedded in other apps. This needs an import of ApplicationInfo. Note that the setting is process-wide, so if some other component enables it, this view won't disable it.

In destroy(), presenter.destroy() and callJSWaitData.clear() assume both fields are set. destroy() itself sets presenter to null, so a second call throws. A destroy before the presenter exists would throw too. I'll null-guard both calls and keep the existing order: super.destroy(), field nulling, and disposing the wait timer stay as they are.

Tests should check two things. First, that debugging is enabled only when the debuggable flag is set. Second, that destroy() can be called twice, and called on a view whose presenter was never assigned, without throwing.